The repository wrappers that forward calls to a delegate, starting with MemberRightsRepository, use parameter names like input, input1 and input6. These names say nothing about what each argument is. They should say what the value is, such as the entity ID, so callers and maintainers can read and check the calls without opening the data source interface.

MemberRightsRepository implements MemberRightsDataSource by passing every call straight to delegate. Its three methods, loadMyPrivilege, loadMemberGrowth and loadPrivilegeMe, each take one String plus a callback. That String is named input6, input1 and input respectively, and the numbering follows no pattern. In every case the value is the shop or entity identifier, so I am renaming all three to entityId. That matches the name the other repositories use for the same value. Behaviour does not change, because Java parameter names are not part of the method signature. The @Override methods still match the interface, and the forwarding order stays the same.

I am applying the same renaming to the sibling repositories so the names line up across the codebase. Those include LineQueueRepository, IntegralMallRepository, SponsorRepository and StateCardRepository. For methods with several arguments of the same type, I need to check each name against the delegate's meaning, because swapping two String or int names would still compile but would mislead readers. This is a pure rename, so there is no new behaviour for a test to cover. The existing tests should still pass unchanged.